The application type ids 1 to 5 (broadcast, banding, boomless, BoomXtender, and BoomXtender started from a product) appear as bare numbers throughout the search result screen and the activities that start searches. The same goes for the special units id and the special region id. Readers have to rely on nearby comments to know what `== 5` or `case 3` means, and a typo would pass silently. I want every one of these checks to say which type, unit or region it means, with no change in behaviour, so the branching logic can be read and maintained safely.

In `SearchResultActivity`, the application type id drives four decisions. `requiresBoomXtenderProductData` is true when the id is 4 or 5. A search is saved only when it is not already saved and its id is not 5. The droplet-size header loads, and results wait for its callback, only when the search is not a BoomXtender one and the id is not 3, which in practice means types 1 and 2. A switch picks the calculation from `GarvovexRealmAPI`: broadcast, banding, boomless, BoomXtender-from-application, or BoomXtender-from-product. All of these compare against plain integer literals. The meaning lives in comments such as "Types 4 and 5 run the BoomXtender calculations", and nothing in the code ties those comments to the numbers.

The cause is that the ids were never given names. The same numbers are duplicated elsewhere. Each `getApplicationTypeId()` override in `BroadcastActivity`, `BandingActivity`, `BoomlessActivity` and `BoomXtenderActivity` returns a literal. `BaseApplicationTypeActivity` checks for 4 before loading boom tip references. `ProductDetailsActivity` builds the follow-up search with a hard-coded 5 and shows the BoomXtender button only for 1. If the producer and the consumer disagree on a number, the search silently takes the wrong branch or falls through the switch, and then no calculation runs at all.

I'll add named integer constants to `RealmConstants` in the offline package. The ids come from the offline data, and `BoomlessActivity`'s comment already points readers there. I'll use those names in every comparison and case label. I considered an enum, since a closed set of five types suggests one. However, `getApplicationTypeId()` returns an int, the search params carry an int, and the calculation calls take the id as an int. An enum would force conversions at every boundary and would need a fallback for unknown ids. The constants must be `static final int` compile-time values, because the switch needs constant case labels. The same approach applies to the units check in `ProductDetailsActivity`, which gets a name on `AppPreferenceManager`, and to the region checks in `PreferencesActivity` and `WhereToBuyActivity`, which get a region constant.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour changes without anything looking wrong. The rule that ids outside 1–5 start no calculation must survive: the switch keeps no default branch, so `callResult` still never runs for such ids. The ordering of the droplet condition also stays as it is. `requiresBoomXtenderProductData` is checked first, then the boomless comparison. `ProductDetailsActivity` must keep setting the from-product type, so that `SearchResultActivity` still skips saving it and still routes it to `calculateNozzlesBoomXtender` with the product id.

Other places with the same literals also need updating. `SelectByChemicalActivity` passes a hard-coded country value to `filterByCountry`, and that probably deserves a name too. Other callers of these ids, such as the search manager or the saved-search list, may still compare against raw numbers and need a look. The comments that say "type 5" or "region 5" can stay for now, because they still describe the values accurately.

A test should pin down the numeric value of each new constant against today's meaning: broadcast 1, banding 2, boomless 3, BoomXtender 4, BoomXtender from product 5. It should also cover the search result decisions. A type 5 search is never saved. Droplet sizes load only for types 1 and 2. Each type dispatches to its matching calculation. Finally, the application type activities should each return their expected id.